Tapping the share button on the SRP screen shows a "Loading..." dialog, but it only goes away if the share request succeeds. If there is no internet connection, the request errors out, or an exception is thrown, the dialog stays on screen and blocks the user. Sharing also offers an odd MIME type, so apps that expect plain text may not be listed. Separately, resuming the screen can crash when no section has been chosen yet.

The share click handler creates `srpSecondFragment.progressDialog` with `ProgressDialog.show` and then branches. Only the success callback calls `dismiss()`. `notifyError` is empty, the "No Internet Connection Found" else-branch only shows a toast, and the catch block swallows the exception. So on any of these paths the spinner never closes. I want a dismiss on each of those three paths, not just the success one. I also want to update the comment above the dialog so it lists every path that closes it.

One option is to dismiss once in a shared place, but the success and error paths are async callbacks while the other two are synchronous. Dismissing at each exit matches how the code already works and keeps the change small. One catch is that in the catch block the dialog is already assigned before the try, so dismissing there is fine.

The intent type "text/plain/html" is not a valid MIME type. A shared URL string is really "text/plain", so I'll use that, and share targets should then resolve normally.

In `onResume`, the code does `switch (current)` on a String. When `current` is null, that throws a NullPointerException, probably the first time through before any section is set. Adding `current != null` to the existing `currentNumber == 0 && onResumeFlag == 1` guard skips the reload in that case.

Tests should cover each path: offline, a request error, and a thrown exception should all leave no dialog showing. Resuming with a null `current` should not crash.